Two parcel-SMS intake problems need fixing. A pickup notice that names no courier, such as "您的包裹已到翠苑驿站，凭7-1-2233取件", is currently stored as a parcel under a made-up company "快递". It should be skipped.

When a message matches several correction rules, for example both "快递" and "顺丰速运", or both "东门" and "东门驿站", the stored parcel should take the longest matching rule. This must hold on first intake and when rules are added later. Re-importing must not create duplicate entries.

Right now `ExpressUtil.extractCompany` falls back to the constant `UNKNOWN_COMPANY` ("快递") when there is no SMS signature. So any text that passes `PARCEL_WORDS` becomes a parcel even when no courier is named. I want it to return null in that case, which the javadoc will say, so intake drops the message. I'm also concerned that the bracketed signature could itself be read as a pickup place. The address patterns should run on the body with `SIGNATURE` blanked out.

On the DAO side, `applyCorrectionRules` walks the keyword lists in the order it receives them. When rules overlap, a shorter one can be written last and overwrite a better, longer match. Choosing one winner per row in SQL is more work. A simpler fix is to sort copies of both lists by length, shortest first, so the longest matching rule is written last. The comment should note this mirrors what `ExpressUtil` already does. I copy the lists so the caller's lists are not reordered.

The intake test should pin down the whole path. It puts both messages in the inbox and saves rules "快递" and "东门" before `MainActivity` starts. Then it waits for the five expected items and checks the third stored row reads "快递|A12345|东门" with the trailing timestamp stripped. Next it adds "顺丰速运" and "东门驿站" through `CorrectionRulesActivity` and re-imports with `btn_import`. After that it asserts the pickup codes are exactly the earlier five, with no "7-1-2233" and no duplicates, and that the row now reads "顺丰速运|A12345|东门驿站". To drive the rules screen the same way users do, `CorrectionRulesActivityTest.addRule` has to become package-visible instead of private.